Stopping a live sometimes leaves it running on the server. If the first end-live request fails, for example on a network error, the retries that should follow never reach the server, so the room still shows as live after the streamer has stopped. A failed first attempt should be retried and should end the same live that was stopped. The local state should still clear at once, so the app returns to ready without waiting. A test should cover a first end-live request that fails.

Today `stopLive` calls `endLive` with a callback that retries twice more when the result is not a success. `endLive` reads `currentLiveID` each time it runs. The first call builds its request from that field before `stopLive` sets it to null, so that call is fine. The retries run later, from inside the completion callback, and by then `currentLiveID` is already null. Each retry hits the "未开始直播" guard and returns without sending anything. The end result is that a single failed request leaves the live running on the server.

I could hold off clearing `currentLiveID` until the end call succeeds. But that would delay the local stop, and if a new live started in the meantime, a late retry could end the wrong live. So instead I take the ID into a final local in `stopLive` and give `endLive` a `liveID` parameter. The first call and both retries then use that value, and the field can still be cleared right away. The comment that justifies clearing the field early needs rewording to match. If `stopLive` runs when no live is active, the captured ID is null and each attempt fails the guard locally. That still stops after three attempts, because the last one has no callback. Any other callers of `endLive` in this class still need a look, so they pass `currentLiveID` explicitly.

The test should swap the server API's URL lookup so that only the first `endLive` request goes to an address that refuses connections, and every later request goes to the real server. After tapping stop, it checks three things: the state returns to Ready, `currentLiveID` is null, and eventually the room no longer reports Live, with the refusal confirmed to have happened.